The payment data model and several sibling data models annotate their fields with two Gson annotation types, a_2 and c, whose names are unclear and which probably do not resolve against the Gson library the project uses. The models should use Gson's standard annotations for exposing a field and naming its JSON key. Each field must still map to exactly the same JSON key as before, for example "key", "txnid" and "udf1" through "udf5". Otherwise payment and other responses would parse with null fields.

Today every field in PaymentData, from key, salt and amount through surl, furl, hash, txnid, url and udf1 to udf5, carries an annotation pair made of a_2 and c("…"), imported from com.google.gson.annotations. The usage pattern matches Gson's Expose marker followed by SerializedName with the JSON key. Gson only recognises its own annotation types, though. If these two names are not real, the build probably fails. Even if it builds, Gson would ignore the names and fall back to plain field names, or skip fields entirely when exclusion by Expose is turned on. The class comment already warns that a misspelled key leaves the field null after parsing.

The fix is to switch the imports to Expose and SerializedName and to put each in place of its counterpart, keeping every key string exactly as it is. I won't add aliases or change field names. The comment about amount being held as a string still applies unchanged. The same pairing appears in DynamicTestCountModel, PeopleForum, FacebookContactsResponse, DeviceLimit, Analysis, Person, PaytmPaymentData, Question and probably further models, so all of them need the same swap. Some list SerializedName before Expose, which makes no difference. In Analysis, analysisType has only the name annotation, so it gets only SerializedName. I leave that as it is rather than change field exposure as part of this work.

A test should deserialize a JSON object containing every PaymentData key and assert that each getter returns the supplied value, with udf1 to udf5 included. It should also serialize an instance and check that the output uses the same key spellings. A build-level check that no source still imports a_2 or c from the Gson annotations package still needs doing across the project.